The application class is hard to read and maintain. It hooks into the process lifecycle and restores the saved app language through types and calls whose names are unclear. It also keeps an unused MMKV recovery lookup, and it refers to a callback package and an ad-manager holder that are being renamed elsewhere. I want it to use the standard AndroidX process-lifecycle observer and the utility library's language helpers directly, with no change in behaviour. That means the app-open ad on foreground and the language re-application at startup must work exactly as before, while the class compiles against the renamed dependencies.

MyApp currently implements an interface called goto__2 next to ActivityLifecycleCallbacks. It receives `onStart(default__2 owner)` and registers itself through a chained call, `instanceof__2.final__4.catch__3.do__4(this)`. The names say nothing about what they are. From how they are used, they are the process lifecycle observer interface, the lifecycle owner type, and the act of adding an observer to the process-wide lifecycle. So I will implement DefaultLifecycleObserver, take a LifecycleOwner in onStart, and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The class comment should then describe it as receiving the process's onStart as a DefaultLifecycleObserver. I am not writing a custom observer wrapper, because the AndroidX types already express exactly this contract.

The language block is the part where behaviour has to be preserved carefully. Right now it reads "KEY_LOCALE" from a store reached via `while__2.if__4().do__4`. If that value is non-empty and not "VALUE_FOLLOW_SYSTEM", it turns the value into a Locale with `try__2.for__4`. Otherwise localeUuid stays null. It then compares that locale's language with MMKV's "app_lang". If they differ and app_lang is non-empty, it applies `new Locale(currentLanguage)` via `try__2.do__4(locale, false)`. The utility library's LanguageUtils already wraps this. `getAppliedLanguage()` should return null when nothing is applied or the setting follows the system, and `applyLanguage(locale, false)` does the apply. Calling those directly removes the hand-rolled key parsing, and with it the TextUtils check on the stored key. I still need to confirm that getAppliedLanguage returns null in both the empty and follow-system cases, since the existing comment depends on that.

Some edge cases stay exactly as they are. A null localeUuid skips everything. Matching languages change nothing. An empty app_lang skips the apply even when the locales differ. The false argument, which I take to mean the activity is not relaunched, stays too. The comment's example of "fr" stored with "de" in app_lang, which applies Locale("de"), should still hold.

There is also cleanup. The local `EnumMap<MMKVRecoverStrategic, Integer> recoverIndex = MMKV.do__4` is assigned and never read, so it goes, along with its two imports. MMKV initialisation itself stays untouched, and it must still run before defaultMMKV is called.

Other code is changing at the same time, and this class has to follow it. CropCallback moves from the `common` package to `callback`. AppOpenAdManager's holder becomes `SingletonHolder`, so both onActivityStarted and onStart must read `AppOpenAdManager.SingletonHolder.INSTANCE`. The BillingManager and billing launcher are moving to the real billing-client types in parallel. I should check that nothing else in the project still refers to the old holder name or the old callback package. The rule in onActivityStarted stays the same: an activity is recorded as currentActivity only when no open ad is showing. onStart still passes along a currentActivity that may be null.

For tests, I want two things covered. First, the observer's onStart must actually fire when the process comes to the foreground after registration, and it must reach the app-open ad manager using the last activity started outside an ad. Second, the language cases from the comment need checking. A stored "fr" with app_lang "de" should apply German. The same language, or an empty app_lang, should leave the locale alone. With nothing applied or follow-system set, nothing should happen. A build check should also confirm that the renamed holder and callback package resolve.